Fill-type checks across the codebase compare getFillType() against bare numbers such as -1, 0, 1 and 2. A reader has to remember that -1 means "not defined" and 1 means "solid". That makes the logic hard to follow and easy to get wrong. We want every such comparison written with the named fill-type values, so the intent is obvious when reading it. Behaviour must not change at all. This matters most in the SmartArt node shape code, where several guards decide whether fill and line formatting is copied or written.

In the SmartArt node shape class, three places compare a fill type with the literal -1. The first is after writing shape properties from the data point, where a line that exists but resolves to -1 is forced to fill type 1. The second is where this shape's fill and line formats are copied into shape2 only when they are not -1. The third is where the fill is written back to the source node's spPr only when the shape's fill type is not -1. Each -1 stands for "not defined", but nothing in the code says so, and the surrounding comments have to explain it.

I'll swap each -1 for FillType.NotDefined. Every other file that tests fill types gets the same treatment, including the 0, 1 and 2 comparisons, which become NoFill, Solid and Gradient. The named value has to equal -1 exactly, so each comparison means the same thing it did before.

I'm leaving the setFillType((byte)1) call alone. It is a setter rather than a comparison, and touching it isn't needed for readability here. I need to confirm FillType resolves in this class's package without a new import. A test should check that the SmartArt clone and serialize paths still copy fill and line only when they are defined, and that a line element resolving to an undefined fill still ends up with fill type 1.